In the followed-points list on a user's detail screen, the rows do not behave independently. After I unfollow one point, the next row's button acts as if its point were already unfollowed. A recycled row can keep the previous row's small mark image. A late map thumbnail download can paint over a row that now shows a different point. Each row should show its own thumbnail, mark and follow state. Unfollowing or re-following one row must leave the others alone. A re-follow the server refuses should leave that row unfollowed.

Today AttentionPointListAdapter keeps a single isAttention boolean for the whole adapter. Clicking the follow button on any row flips that one flag, so the next row reads state that belongs to a different point. I will replace it with a set of the AttentionPointInfo entries unfollowed in this adapter, and treat every other row as followed. A row enters the set when its unfollow succeeds. It leaves only when a re-follow succeeds. A refused request, such as one for a point that no longer exists, keeps it in the set and shows the addattention_pic background. The other way would be a flag on AttentionPointInfo itself. I prefer the adapter-local set because that model probably reflects server data, and "unfollowed here" is view state. Whether AttentionPointInfo's equals and hashCode suit a HashSet still needs a look; identity is probably fine because the list holds the same instances.

In getView, the branch that sets existView to "1" shows wbimage, but the else branch never hides it. A convertView from a row with the mark keeps it. The else branch needs an explicit GONE. The thumbnail AsyncTask starts on every bind, so on a recycled view an earlier download can finish last and overwrite the newer image. I will tag imgIcon with the URL and have onPostExecute return early if the tag no longer matches. I will also close the stream and disconnect the connection in a finally block.

The test sets up two followed points, each with a post by amy, whom I don't follow. It checks that row 0 shows the mark and that row 1, rebound from row 0's view, hides it. It unfollows both rows one after the other and waits for each server-side removal and its toast. It then removes a point, re-follows it, and waits for "连接服务器失败". Last, it asserts the button still uses addattention_pic.